A server's view-document action needs to open a document screen that shows the action's label and the document itself, fetched into the app's cache. Today the only way to show a PDF is the PDF screen's viewer and its configurator. It reports only "loaded" or "error" and uses document types of its own. The new screen needs the same viewer to take its document model. It should report how many pages there are and each page as it is shown, start at a chosen page, and drop a late result once the screen has gone away. The existing PDF screen must keep working unchanged.

Right now this file owns everything about documents. It has the abstract Attachment with a file name and mime type, and UrlAttachment with its url. AttachmentDocumentSource uses its own OkHttp client to download into `docs/` under the cache and throws an IOException on a non-successful response. The only entry point into PdfView is the Configurator's load(). That starts a thread, fetches and renders every page with PdfRenderer to bitmaps at screen width, then posts back to the view. On the main thread it replaces the page views, scrolls to defaultPage and tells the single load-complete or error listener.

The document screen in the app package has its own document model, a remote document and a source that fetches it. The test expects a PDF named "terms" to land as docs/terms.pdf, so that model probably completes the file name. I don't want two parallel document hierarchies and two downloaders. Instead, Attachment, UrlAttachment and AttachmentDocumentSource become typealiases for app.DocumentModel, app.RemoteDocument and app.DocumentSource. The PDF screen's existing code keeps compiling under the old names, and the OkHttp and IOException imports leave this file. I still need to check that the app types expose the members the PDF screen uses. That means the fileName, the mimeType, a constructor shape matching what callers pass to UrlAttachment, and fetch(context) returning a File.

The screen wants a different calling style from Configurator's. It wants a request with `cancelable`, a ProgressListener and CancelListener from the app package, a `progress` that is the first page to show, and callbacks for the page count and per-page progress. I could copy the thread-and-post body into a second loader, but then the fetch, render and show logic would drift between two copies. So I pull it out into one private `show()` on PdfView, taking the source, first page, cancelable flag, the optional count and page callbacks, and the loaded and error callbacks. Configurator.load() calls it with cancelable false and no progress callbacks, so the PDF screen behaves exactly as before. The new inner request class maps its listeners onto the same call. `render()` moves up to PdfView so that `show()` can reach it.

Cancelation here only means ignoring the result. The background thread still finishes its fetch and render. When the posted block runs, a cancelable load returns early if the view is no longer attached to a window. That drops both the success and the error path, so a screen that has closed gets neither callback. Per-page progress is coarse. All bitmaps are rendered before anything is posted, so the count is reported after the old pages are cleared, and each page then reports 1F as its image view is added. A first page beyond the page count gives a null child, so no scroll happens. A zero-page document reports a count of 0 and still counts as loaded.

Other work comes with this. The base activities now bind their content through a shared helper, and the navigation icon can draw a cancel text, both for the document screen. That screen's layout and binding come from elsewhere. I shouldn't claim anything about how it wires the request until I look at it.

The test should drive the real path. A server serves a PDF's bytes. A view-document action with a RemoteDocument model is handled by the host activity, which should start DocumentViewActivity for result with request code 1000. That screen should show the label "Terms" as its title, and the fetched bytes should appear at docs/terms.pdf in the cache, with the suffix added. Robolectric doesn't run PdfRenderer, so the test has to wait on the file by idling the main looper until a deadline. It shouldn't assert anything about rendered pages.